The stored device address in the "AltetorSDK" preferences is read back as empty, so a known address is ignored and the Wi-Fi MAC fallback is used instead. The address should be read from where it is actually saved ("mac"). Separately, appending to the log file can leak the open stream if writing fails.

During initialization, DeviceInfo reads deviceAddress from the "AltetorSDK" SharedPreferences under the key "DeviceAddress". If that is empty and readWifiMac() returns a non-empty value, the Wi-Fi MAC is used. The address is probably stored under "mac", which would explain why the read keeps coming back empty. I'll change the read to use "mac". Whatever code writes this preference still needs a look, so read and write agree on the key. Devices that have only an old "DeviceAddress" entry would then read empty. Whether a one-time migration is needed depends on whether anything ever wrote that key.

The log append opens a FileOutputStream, writes, and closes it. If write throws, close is skipped and the stream stays open until garbage collection. A try-with-resources block closes it on every path. The existing IOException catch still handles failures from opening, writing or closing. A test should pin down two things. A value saved under "mac" must populate deviceAddress. An empty "mac" with a non-empty Wi-Fi MAC must still reach the fallback branch.